The logging helper class zzgn overloads one opaque name, `a`, for unrelated jobs. It renders values as log text, writes SDK log messages, builds console table rows and makes date formatters. Call sites like SegmentationProperty.toString are hard to read. Each job should have a name that says what it does, with behaviour unchanged.

Today SegmentationProperty.toString passes intervalSeconds and occurrences through zzgn.a before concatenating them, and its Javadoc names zzgn.a too. The name tells a reader nothing. It also means the same `a` covers many overloads: turning a value or collection into log text, logging with a context, result, tag, format and arguments, building a console row from a label and value, and creating a date format from a pattern. Overload resolution is the only thing separating these, so a call's intent has to be inferred from its argument types.

I am giving each role its own name: logText, logSdk, consoleRow and dateFormat. Every caller across the project has to move with the helper, including Timespan, MatchCallback, the beacon monitoring classes, AttributionEventHandler, ConsoleFragment and ActivityTransitionHandler. I'll fix the Javadoc that cites zzgn.a as well. In this file only the two logText uses and that comment change, and the output format stays as it is. A toString test for an instance with empty integer options and one with values present should keep producing identical strings.